The notificationActionService code spells the SDK version check two ways. It writes the fully qualified android.os.Build in some places and copies SDK_INT into a local in others, even though Build is already in use. Make these checks read plainly and the same way everywhere, with no change in behaviour, so the file is easier to maintain.

In onStartCommand, the Android O check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The same statement uses both the qualified and the short form of the same class. In openPolicyAccessIfNeeded, SDK_INT is first copied into a final local called SDK_INT and then compared against Build.VERSION_CODES.N. The local is used only in that single comparison, so it adds nothing. Both spellings resolve to the same field. I will write Build.VERSION.SDK_INT directly in both places. The result of each comparison stays the same: O for the startForeground notification path and N for the Do Not Disturb path.

The same cleanup is happening in other services. floatingSliderService has the same mixed Build qualification, and other files have dead locals, so this fits that effort. I could keep the local and only rename it. Removing it is simpler, because nothing else reads it. No test should need to change. Existing behaviour on devices below and above each threshold should hold, and a compile check covers the rest.